The payment method model exposes its card number through a getter and setter named differently from its sibling card fields, such as the card type, holder name and expiry. Every screen and parser that touches a stored card uses the odd "credit card number" form, which makes the model harder to read and to extend to card types that are not strictly credit cards. I want the card number accessors named in line with the other card fields everywhere they are used. Nothing a user sees should change: the same number must be labelled, masked, prefilled, validated and passed between screens.

Right now the payment info fragment reads and writes the card number through getCreditCardNumber and setCreditCardNumber in several places. It builds the two-line label for a credit card in the method-picker dialog. It copies the chosen entry field by field into the working paymentMethod. It masks the number into cardNumberEdit and keeps the unmasked value in cardNumber. It checks for an empty number before continuing. It puts the number into the "CREDIT_CARD_NUMBER" intent extra, and it rebuilds the payment method from those extras when the screen is opened for an existing card. Next to these calls sit getCardType, setCardType, getHolderName and getExpMonth, so this one field does not follow the naming pattern.

The need is only naming. The card number belongs with the other card attributes, and the "credit" prefix does not fit the model's other accessors. I am going to rename the accessor pair on the model to getCardNumber and setCardNumber and update every caller in the same pass. That way nothing is left calling a name that no longer exists.

I could keep the old methods as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But the callers are all inside the app, and the response parser already needs the same edit in its two places that fill the number from XML nodes. A clean rename keeps only one way to reach the field, so I will not keep the old names. I am also leaving the intent extra key "CREDIT_CARD_NUMBER" exactly as it is. It is a string contract between activities, and renaming it would need matching edits on the sending and receiving sides for no benefit. The XML tag names the parser looks up stay as well, because they come from the server response.

The order of statements has to stay the same in the list dialog and in the prefill path. Setting the masked text on cardNumberEdit fires the TextWatcher, which writes the masked text into cardNumber. So the unmasked number is assigned to cardNumber only after setText, as the existing comment explains. I am swapping method names in place and not reordering anything. The empty-number check stays the same, calling equals("") on the getter's result.

Beyond this fragment and the parser, the model class itself needs its field accessors renamed. Any other activity, adapter or serializer that calls the old names still needs a look, because the project will not compile until all of them move over. I will search for getCreditCardNumber and setCreditCardNumber across the project and fix each hit. I also need to check for anything that reaches these methods by reflection or by a property name string, for example a JSON mapper keyed on bean names. Those would not fail at compile time.

A test should pin down that behaviour is unchanged. A payment method built from intent extras should return the same number from getCardNumber that was put under "CREDIT_CARD_NUMBER". Picking a credit card entry in the dialog should show the masked number in the edit field while the held cardNumber stays unmasked. The dialog label should still be the card type name and the number on two lines. An entry with an empty number should still trigger the "Payment Info" message dialog. On the parser side, a response containing a card number node should fill the model so that getCardNumber returns that value.